The category loaders on CategoryList are named loadState0, loadState1 and loadState2. These names reveal nothing about which category set each one returns. Callers such as the scene-type screen have to know which Fld04 value matches which screen. The loaders should be named after the content they load: scenes, phrase words and business.

Right now each of the three loaders builds on categoryQuery with a WHERE on Fld04 (0, 1 or 2) and an ORDER BY on Fld03, then hands the result to super.query. The only clue to what each one means is the numeric suffix. Activity_SceneType already branches on activityType with the values "Scene", "PhraseWords" and the default case, and each branch calls one loader and sets its title with MainBtn4, MainBtn5 or MainBtn8. That mapping gives me meaningful names. State 0 becomes loadScene, state 1 becomes loadPhraseWords, and state 2 becomes loadBusiness, on the reading that the fallthrough branch is the business one.

I thought about one parameterised loader that takes the Fld04 value. That would still leave callers passing magic numbers, so I am renaming instead. The query bodies stay exactly as they are, so behaviour does not change. Every caller has to move to the new names. Activity_SceneType is the obvious one, and I still need to search for any other use of loadState*. A test can check that each renamed method still returns the rows for its Fld04 value, ordered by Fld03.